The code that maps a paywall result (cancelled, error, success) to the caller's callbacks lives inside `LaunchPaywall`'s launcher lambda. It can't be called or unit-tested without Compose and the activity-result machinery. It should be callable on its own, with each result reaching the same callback as today.

Today the lambda given to `rememberLauncherForActivityResult(PaywallActivity.Contract())` switches on `PaywallNavigation.Result`. `Cancelled` invokes `onCancel`, `Error` passes `result.message` to `onError`, and `Success` invokes `onSuccess`. Every callback is optional and skipped when null. Other places in the project are getting the same treatment: lambda bodies move into standalone functions. Examples are `FolderFeedPresenter.submitData` and `MediaBrowserController.setItemsSource`. I'll do the same here with a public top-level function that takes the three callbacks and the result. The launcher lambda then just forwards to it. The `LaunchedEffect(Unit)` launch stays as it is.

I'll type the parameters loosely, as `Function0<*>?` and `Function1<*, *>?`, like those sibling helpers that take star-projected types and cast inside. That means casting `onError` back to `(String) -> Unit` under `@Suppress("UNCHECKED_CAST")`. The cast holds because the only caller passes the composable's `(String) -> Unit`. A direct caller passing a function of another type would fail only when it is invoked. A test should cover each of the three result variants and check that the right callback fires and the error message is passed through unchanged. It should also confirm that null callbacks do nothing and don't throw.